The BLE controller hands its raw notification bytes to Unity as 3DF data. Those packets are really gyroscope and accelerometer readings, not an orientation. The controller should give Unity the same orientation quaternion the phone-as-controller does, so games see one format whichever device is used.

Right now Handset, on each gyroscope event, feeds Utils.calcIMU and then reads q0..q3 back with Utils.getQuaternion. It packs them as four 4-byte floats into a 16-byte array, wraps that in a Bundle under "data_event", and calls callback.on3DFEvent. Oreo skips all this and forwards the characteristic value as it arrives. I want Oreo to run its packets through the 3DOF algorithm too. Copying the packing code into Oreo would leave two versions that could drift apart. Instead I move it into Device as a package-private sendQuaternion(), so both subclasses emit exactly the same 3DF bytes. Device then needs the Bundle import, and Handset no longer does.

In Oreo, the packet carries six little-endian floats. It has no magnetometer readings and no timestamp, so I pass zeros for the magnetometer and use SystemClock.elapsedRealtimeNanos() as the sample time. Tests should advance the clock between packets. One case turns about y at π rad/s for half a second and expects roughly (0.70711, 0, 0.70711, 0). Another checks that reset still restarts the algorithm from the identity.